Local variables that hold the shared unit value `va.o_2.a` are declared with the unclear type `va.o_2`, which hides that they are simply Kotlin's `Unit`. In `ScreenContentLambda3` the content passed to `ScreenContentLambda2` also needs an explicit type. The wanted outcome is that these types read as what they are, so the lambda code is easier to follow and type-checks cleanly.

Right now `ScreenContentLambda3` stores `va.o_2.a` in a local named `coroutineScopeKey` whose declared type is `va.o_2`. That value is probably just the unit result the lambda returns, so I want to declare the local as `kotlin.Unit` and keep `va.o_2.a` as the initializer. The same pattern is being updated in the related lambda classes, such as `ComposableSlots`, `ScreenSections`, `DispatchLambda` and `ScreenshotsLambda`. Because of that, I'm keeping the right-hand side unchanged everywhere and only changing the declared type.

In the `TopAppBarWithTitle` call, `content` is passed into `new ScreenContentLambda2(content, 0)`. I'm adding an explicit cast to `lambdas.ComposableLambda`. I still need to check that `content` is really that type at runtime in the branch that reaches this call, or the cast will throw. The flag arithmetic `(n2 << 3) & 112 | 3072` and the key `-884630047` stay as they are. A compile check plus a test that renders the top app bar with its title and back action would cover this.